The actions list screen and its unauthorized counterpart have fallen out of step with the shared pieces they build on: the list adapter, the fragment base they extend, and the date helpers. The task is to bring both fragments back in line so the module compiles and the screens behave exactly as before. Swipe-to-refresh, the empty and not-found views, and the flag that tells the adapter the list is complete must still follow each paginator state the same way, with no visible change for users.

Today ActionsListFragment extends HiltViewBindingFragment, passing FragmentActionsListBinding::inflate, and its paginator state handler calls actionsListAdapter.setFullData(...) in every branch. Empty and FullData pass true. EmptyProgress, EmptyError, Data, Refresh and NewPageProgress pass false. Each branch also sets swipeRefreshLayout.isRefreshing through postViewAction and submits a list. The adapter now exposes the complete-list flag as an assignable fullData property, so each call becomes an assignment. The true/false mapping per state must not change, because it decides whether the adapter keeps asking for the next page. I will not fold the assignments into one expression after the when block. Keeping them inside each branch, next to the submitList call, matches the comments already in the code.

The base class changes to Hilt_ActionsListFragment, which still takes the binding's inflate function. Where that name comes from is unclear from this code. I still need to check that it provides postViewAction and the same binding-scoped access to swipeRefreshLayout, emptyView and notFoundView, since the handler relies on both. The binding exposes actionsRecyclerView, emptyView, notFoundView and swipeRefreshLayout, so the view references stay valid. The unchecked casts of state.data to List<Event> stay as they are.

ActionsUnauthorizedFragment needs the same treatment. It switches base class and uses the same fullData assignments. It builds the adapter with the renamed constructor arguments: onItemClickListener, toggleFavoriteListener, nextPageCallback and isAuthorized = false. It calls isSameDay and isSameMonth as extensions on Date. Its Data branch moves from toList() to the same cast. A test should drive each paginator state and assert three things: the adapter's fullData value, the submitted list, and the refresh indicator. For Empty it should also check that exactly one of emptyView and notFoundView is visible, depending on whether the favorite section is active.